Phone-number checking on the phone registration screen should follow the app's shared rules. A +86 number (or no area code) must be 11 digits starting with 1. Other area codes allow 5 to 15 digits. A bad number should show the usual "wrong number" toast, so sign-up accepts the same numbers as the rest of the app.

Right now `validatePhoneInput` in `RegistPhoneActivity` trims the text of `tipCountryCode` and passes it with `mobile` to `PhoneUtils.validatePhone`. I want this screen to use the single checking class that other screens will share. That class encodes the rules: digits only; an empty, "+86" or "86" area code requires 11 digits starting with 1; any other code allows 5 to 15 digits. On failure it shows the `login_phone_error` toast and returns false. I switch the call to `PhoneValidator.validatePhone`, which keeps the same argument order and simply delegates to `checkPhone`.

I avoid the broader `validate` method on purpose. It treats its third argument as an area code only when it starts with "+" and otherwise as a password. A country code typed as "86" would then be wrongly demanded as a password and checked against the loose 5–15 digit rule.

Other callers of `PhoneUtils` still need a look, and that class can probably be retired. Tests should cover these cases:
- +86 with 11 digits starting with 1 passes, and with 10 digits fails.
- An empty area code behaves like +86.
- Another code accepts exactly 5 and 15 digits and rejects 4 and 16.
- Non-digit input fails.
- The toast appears on each failure.